Any use of the checkbox widget class fails at class load time: its static setup walks an empty string table and throws before the class is ready. Its off-state name is also empty. The class should load cleanly, and the off state should be named "Off".

In the static initializer, `firstLength` and `secondLength` are both `"".length()`, which is zero. Both loops are `while (true)`, and on their first pass they call `"".substring(start, start + partLength)` with a part length of 3. That throws, so class initialization aborts and every later reference to `CheckBoxFieldWidget` fails. Separately, `offStateName` is an empty byte array, so an unchecked box has no usable state name. I am setting it to the bytes of "Off".

Rather than catching the exception, I will make each loop run only while its length is positive. An empty table then simply produces nothing. Because the first loop may now not run, `nextIndex` needs an initial value. I start it at `index`, since the second loop reads `nextIndex + 1`. Other enum-like classes use the same loop pattern and get the same treatment. How `stateNames` is sized and filled when both tables are empty still needs a look. Tests should check that the class loads without error and that `offStateName` equals "Off".